When I switch back and forth between the deal list and the map with a favourite saved, the favourite should reliably show up each time: one row in the list and one marker on the map. The flow has only been checked once, so an occasional failure could go unnoticed.

Right now the test pins the favourite, clicks show_list once, and only asserts that the map activity finishes and that MainActivity is the next activity started. It never opens the list, never checks the list's contents, and never returns to the map. The list and the map each probably read favourites through SqliteManager, possibly from background threads. Its methods (SaveFavorite, DeleteFavorite, getAllFavorites, getAllFavoritesResearch, getFavourite, CheckFavorite) are not synchronized, so concurrent reads and writes could interleave and lose or mangle results.

I'm making each of those methods synchronized rather than adding locks at every call site, which keeps the fix inside the one class. I'm extending the test to loop ten times. Each pass clicks show_list, starts MainActivity with startNext, waits for the deal list fragment's adapter count to be exactly 1, clicks show_map, and waits for the new MapActivity's main_map to show exactly one marker. Then it carries that activity into the next pass. The repetition is there to catch an intermittent failure.